The error-handling path in the Retrofit data wrapper reads the HTTP error response into a variable called `errorType`, but that value is the raw error body string, not a type. The misleading name makes the code harder to follow. It also obscures what reaches `parseError` and what reaches `notifyErrorToHostApp`. The variable should be named for what it actually holds.

Right now the failure handling reads `response.errorBody()?.string()`, falling back to an empty string, and stores it in `errorType`. That same string goes to `parseError` along with the response code. If the error is not retryable, the string is also passed to `notifyErrorToHostApp`. The parsed kind of error is computed separately, through `DataApiError.get(errorResponse.message)`. Calling the raw body `errorType` invites confusion with that `error` value. Renaming the variable to `errorBody` fixes this with no change in behaviour. The empty-string fallback and the catch blocks that report unreadable or unparseable bodies as 503 stay exactly as they are.

The base `RetrofitWrapperApi.notifyError` carries the same `errorType` naming for the same raw body. I'm renaming it there too so both paths read alike. Nearby variables whose names say the opposite of what they hold, such as `remoteCredential` and `nextPermissionFound`, are worth cleaning up in the same pass.

Since this is only a rename, no new test is needed. The existing error-path tests should still pass: `onError` receives the parsed message, and the host app receives the raw body.